In the promotions fragment, the PDF request and the promo category request go to hardcoded web addresses. Other screens also point at different hardcoded hosts. Pointing the app at a staging or alternate backend means editing code in many places. Every backend call should follow one configurable base address.

Right now mainPromoFragment hardcodes two endpoint addresses. One is the address passed to ChiamataPOSTPDF when the promo PDF is requested. The other is the address passed to ChiamataPOST when the category list has to be loaded. Because of this, the fragment skips the WS class, which is becoming the single place where backend URLs are built from a configurable path. Both calls should take their endpoints from WS instead, as WS.promoPDF and WS.categoriePromo. WS probably needs those two entries added, built on path like its other constants. I also need to confirm this file imports farma.r.var.WS.

There is one thing to watch. The old literals name the scripts _pdfpromo.php and _categorie.php, so the new entries should resolve to those same script names under path. If they don't, the requests will hit different scripts. The else branch that reuses the cached listaPromo does not change. A useful test would check that both constants start with WS.path and end in those script names.